DnsCache no longer lines up with the rest of the project. The helpers and accessors it calls on the config holder and on NetUtils have been renamed or consolidated elsewhere, so the class falls out of step. It should build again and keep dropping cached records that contain known-bad IPs.

In its constructor, DnsCache takes the ProcessHelper from the config holder, cleans the package name and builds the DnsCacheHelper store with the process suffix. It then schedules an update with the config it gets from configHolder.getConfigProvider(). When it loads local records, it removes any record for which NetUtils.isRecordValid reports a problem against config.getErrorIpsOrRegexs(). Those names are now out of step with the holder and NetUtils. The process helper comes from getNetworkMonitor(), which presumably still returns a ProcessHelper. The config comes from getConfigManager(). The IP check is the single NetUtils.filterIps, which HttpResolveInterceptor also uses.

I keep the logic as it is and only swap the call sites. The one edge I need to get right is the sense of the check. filterIps has to return true when a record is allowed, because the interceptor treats its result as isAllowed. So the negation in the removal loop stays. A test should confirm that a cached record with an IP matching an error regex is removed and that clean records survive.